After a followed taxi ride finishes and the rider submits the rating, the app does not come back to the taxi home screen. Once the rating is done, the rider should land on the taxi home, because that is where the taxi flow is meant to continue.

Right now `ended` fetches the ride and, if its status is `RideFinished`, navigates to the rate-ride route first. Only after that does it send `PopBackStackUpTo("taxiMainRoute")` on `screenRequests`. So the pop reaches the taxi graph while the rating screen is already being pushed over the home. The rating opens over the home, and the home's taxi graph is probably saved as it leaves. The later pop then probably acts on a graph that is no longer current, and after rating the rider doesn't reliably come back to `taxiMainRoute`.

I'll reverse the order: send the pop to `taxiMainRoute` first, then navigate to the rating when the ride finished. That way the saved taxi graph already sits on its home, and the rider returns there after rating. Rides that end without finishing only get the pop, as before. I'm not adding a separate callback after the rating; reordering is enough. A test should run a full ride through rating and check that the taxi graph's current destination comes back as `taxiMainRoute`, with no failed step.